The lazy setup of the allowed-imports whitelist in GroovyConfigurationHelper is not thread-safe. When two threads hit it at the same time, one can see `allowedImports` already non-null while `imports` and `selectedImports` are still being filled. It can then run against half-built or mismatched sets. The same thing can happen if the consistency check fails partway through. The three collections should only ever be seen fully populated and consistent with each other, so that concurrent Groovy configuration checks behave the same as single-threaded ones.

Right now `initializeAllowedImports` uses `allowedImports != null` as its "done" flag. It assigns that field first, then fills it in place along with `imports` and `selectedImports`. The comment says a double population doesn't matter. The real trouble is the early return. A second thread sees the non-null list as soon as the first thread has assigned the empty `ArrayList`, and it goes on using the static collections while they are still being filled. There is also no ordering guarantee between writes to three separate static fields. Beyond that, the clash check runs after `allowedImports` is already set. If it reports a problem, later calls would take the early return with a list that failed validation.

My plan is to make the method `synchronized` and build everything into local collections. The static fields are assigned only after the `importsCopy` check finds nothing left over, and `allowedImports` goes last because it is the flag. Local building alone, without the lock, would still leave the plain, non-volatile null check racy. Making the field volatile would cover `allowedImports` but not the other two. Synchronizing the whole method is simple, and it runs once in practice, so the cost is negligible. If the check finds clashes, the fields stay null, and the next call builds and validates again rather than reusing bad state.

Readers of `imports` and `selectedImports` elsewhere probably need a look, to confirm they call this method first and don't read the fields without the lock. A test should hit the method from many threads at once and assert that every caller sees the complete, equal sets. A second test should assert that a clash leaves `allowedImports` null.